In the UiRunnable dispatch switch, the locals that hold the cast payload are named messageTwo and messageThree even though they hold a View and a SurfaceTextureHelper. Rename them so each name says what it holds, with no change in behaviour.

UiRunnable's run dispatches on a case number. In case 1 it casts payload to View and passes it, with first and second, to applyViewUpdate on a null-cast Samp.Companion. In case 2 it casts payload to SurfaceTextureHelper and hands it to the static SurfaceTextureHelper.e. The locals are called messageTwo and messageThree, which only reflect the case ordering. They mislead anyone reading the dispatch into thinking a message object is involved. Plain names, view and helper, match the cast types. This fits the other misleading parameter names being tidied in the same pass, such as painterHolder becoming holder and format becoming source.

The renames are purely local, so nothing outside the switch has to change. I leave the odd null-cast receiver and the terse method name e alone, because changing them would alter behaviour or reach beyond this cleanup. No new test is needed. Existing behaviour for cases 1 and 2 should still hold, and a compile check is enough to confirm nothing else referred to the old names.